The attendee list's Sort & Filter screen has a Custom Filter row, but tapping it does nothing. The saved-filters sheet exists, yet nothing in the app opens it, so organisers cannot reach their saved attendee filters. Tapping the row should show that event's saved filters and let the organiser create or edit them. The sheet's "NEW +" button should appear whenever the server's answer lists filters. Each filter condition should record which check-in stage it refers to, chosen from the event's active stages. That stage must survive saving and later editing.

Right now the Custom Filter row on AttendeeFilterActivity, linCustomFilter, has no click listener. FilterBottomSheetFragment is only ever shown by the test's own openSheet helper, from a bare AppCompatActivity. Its javadoc even says nothing in the app opens it. The fix in the activity is small: a click listener that calls FilterBottomSheetFragment.newInstance("Filters", null, eventId) and shows it under the tag "filterDialog". The test can find the sheet by that tag.

The sheet itself has a timing bug that this path exposes. The "NEW +" button, tvCreateNewStage, is made visible only while the dialog is built, and only if filterListAdapter already has items. The comment there says later responses can only hide it. When the sheet opens from a real screen, the server's list arrives after the dialog exists, so the button stays hidden even though filters are listed. In the success branch, right after the adapter is set on recyclerCheckinList, I will also make tvCreateNewStage visible. I'll reword the comment so it no longer says the button can never appear later. The empty-list branch stays as it is and shows linearCreateFilter.

Conditions also need a check-in stage. Each condition row gets a spinnerCheckinStage filled from the event's active stages in Realm. A static helper, CheckinStageList.activeStagesOf(eventId), gives newest first, the same order the dashboard uses. The stage id goes to the server as the condition's checkIn. The create and edit screens and the row adapter change too, and they still need a careful look to be sure the selection restores on edit. Loading stages from Realm instead of passing them through intents keeps both screens independent of how they were opened.

There is a test trap. By default Robolectric fires a spinner's selection listener at once, inside setSelection. When a row restores its stage during binding, that early callback could overwrite the state being restored. On a phone the listener fires only on layout. I will set robolectric.useRealSpinnerSelection before each test and clear it after, so the run matches device behaviour.

For the test, I'll replace the two standalone tests that used openSheet with one flow through real screens. It opens the attendee list via AttendeeInfoActivityTest.openList, which must become public, then taps imgFilter and taps the Custom Filter row. The sheet should list "Entered main hall", and "NEW +" should be visible. Then it creates a filter: first the empty-save toast, then an AND row with the stage spinner showing 2 stages with "Workshop Hall" first, selecting position 1. It adds a second AND row with unchecked selected, and names the filter. serverConditions will now also report checkIn. The server should then hold "AND:YES:s1" and "AND:NO:s2". The second row keeps its default first stage, which is probably s2 since stages are newest first.

Reopening the sheet should list both filters. Editing the new one should show "Main Entrance" selected in the first row's stage spinner and prefill the rename dialog. After the blank-name toast and a rename to "At the entrance only", the same conditions must still be on the server. That pins down that the edit round-trip keeps each stage. This runs on event ev1 rather than ev3, since openList sets up ev1 and its stages.